The new live preview plugin needs to read a channel's state straight from MediaChannel: its ability config, privacy or sleep, restricted-by-rules status, IoT or accessory presence, offline status, related channels, and channel number. These accessors don't exist yet, so the plugin can't build its per-channel feature grid and landscape panel.

MediaChannel already holds all of this internally: mediaAbility, isCloseCamera, isDeviceSleeping, rules, hasAuth(), productId, deviceStatus, channelUuid, isChannelOffline and relatedChannels. It just has no public accessors in the names the plugin code expects. The preview utilities and the landscape feature holder work off media.MediaChannel. They need to ask things like "is the lens closed" or "is this limited" when deciding which cells are enabled. I will add thin accessors at the end of the class instead of opening up the fields. That keeps the fields' visibility as it is and keeps each rule in one place. For example, isLimited means rules.isEnabled && !hasAuth(). hasIotDevice is a non-empty productId. hasAccessory is a non-null deviceStatus.

Two details need care. First, getRelatedChannels returns a list typed with app.media.MediaChannel, so I add @JvmName("relatedChannelList"). That avoids a JVM signature clash with the accessor that is probably generated for the relatedChannels property. Second, getChannelNum passes channelId as a string to BasicInfoCacheManager. Its result for an unknown product still needs checking. Tests should confirm that isLimited is false once temporary auth exists, and that hasIotDevice is false for an empty productId.